The question list row is built on a base holder from the old `questionholder` package, which is being merged into the shared question holder in `app.photos`. The row needs to work on that shared base and still show each question's relative creation time.

Right now this row holder extends `BaseQuestionViewHolder` and takes `QuestionActionListener` from the `questionholder` package. Its `bind` calls `super.bind` and then sets `binding.time` from `TimeFormatter.formatRelativeTime`, using 0L when the question or its `createTime` is null. The shared base is the open `QuestionViewHolder` in `app.photos`, which has the same simple name as this class. So I import it under the alias `BaseQuestionViewHolder`. That avoids the name clash, and the class header and the `create` factory can stay as they are. I still need to check how the shared base exposes its binding. I'm probably going to read it through `getBinding()` instead of the `binding` property, so the time label is reached through the base's accessor.

The null fallback has to stay exactly as it is: a missing question or time formats as timestamp 0. Other places that import the old listener also have to move to `app.photos.QuestionViewHolder.QuestionActionListener`, for example the adapter that builds this holder. A test should bind a question with a known `createTime` and check the time text. It should also bind null and check that the time reads as timestamp 0, and that the base still blanks the title and resets the answer button.